The same helpers (error reporter, density utility, add-city gate, usage-time store) are imported from several different packages across the app, and the error reporter is called by different method names from file to file. The weather fragment base class should use the single consolidated location and the consolidated reporting call, like the other screens, so the project builds against one set of helpers.

BaseWeatherFragment still pulls AddCityGate and UsageTimeStore from common.control, and DensityUtil and ErrorReporter from common.util. It calls ErrorReporter.report(e) in three places: the blur subscriber's catch block, the blur subscription's onError, and one other subscription's onError. The rest of the app is moving these helpers into app.rating and app.util2. There the reporter exposes logException for throwables and logMessage for plain strings. If this fragment keeps the old imports, it will probably stop compiling once the old packages go away, or it will report through a different path than every other screen.

The fix is just to repoint the four imports and rename the three calls to logException. All three calls pass a Throwable, so none of them needs logMessage. RxSchedulers is not part of this move and stays in common.util. I leave the blur logic, and the comment about events still being emitted after onError, as they are. Afterwards I need to look for any remaining uses of the old packages or of report in subclasses of this fragment. The real check is that the module compiles and that the fragment's errors still go through the consolidated reporter.